The order detail screen, like the other order screens, reads its derived values (customer address and user line, discounted, original and paid amounts, order channel text, SN list, item price) by calling getter methods directly. This is inconsistent with how the rest of the order code is moving, which reads these as plain properties. I want this screen to read them the same way. Every field should display exactly the text it shows today, and the payment request should carry the same address and amount. The goods list should also still choose the combo-package layout versus the normal layout correctly.

Today StoreOrderDetailActivity fills its views with explicit getter calls. These are customerInfo.getUserInfo() and getAddress(), mainOrder.getDiscountPrice_2(), getOriginalPrice(), getPayPrice() and getOrderChannelStr(), and on each goods item getListSn() and getPriceBigNum(). The same values feed the pay flow. The "--" address placeholder is turned into an empty cusAddress. realMoney is data.data.getPayPrice().toString(). The goods adapter switches on getItemLayoutId(position), and its branches are layout ids such as R.layout.layout_order_detail_group_item.

The model side is gaining property-style extension reads that simply delegate to the computed getters. DetailData gets discountPrice_2, originalPrice, payPrice, orderChannelStr and a few more. OrderDetailItem gets listSn and priceBigNum. CodeOrderDetailActivity is switching over to them too. I want this activity to match. So I import the extensions from the model package and replace each getter call with the property of the same name. The userInfo and address reads on the customer info object probably come from a matching extension elsewhere in the model package. I still need to confirm that it exists and has the right receiver type. The name discountPrice_2 is odd, but I keep it as is so it maps one-to-one onto the existing getter.

I'm not turning the getters themselves into Kotlin properties. The model classes already expose them as functions with real logic behind them, for example priceBigNum building a BigDecimal from originalPrice. Other callers probably still use the function form. Thin extensions that delegate keep both call styles working and leave the computation in one place. One risk to check: if any of these classes also declares a member property with the same name, such as a raw payPrice field, the member wins over the extension. The screen would then silently show the raw value instead of the computed one. I need to look at DetailData and the customer info class for such members before relying on resolution.

In the adapter I'm switching the when subject to getItemViewType(position). The branches compare against layout ids, so this only works if the adapter's view type is the layout id. I expect the base adapter returns it that way, but I need to check how it's defined. If it returned some other int, every item would miss both branches and render blank. Note that tvName is looked up once before the branch and is shared by both layouts, and that stays as it is.

The behaviours to keep are these. The "--" address must still produce an empty cusAddress, and any other address must pass through unchanged. realMoney must stay the BigDecimal's toString. The item price must still use setScale(2, RoundingMode.HALF_UP). The subOrderId branch must still show the first sub-order's id and delivery category, while the other branch shows the main order id and "--". The SnLookActivity extra must still be the same ArrayList of SNs under "intent_data".

A test should load a fixed detail response and assert that each TextView's text is the same as before, including the ¥ prefix and the two-decimal item price. It should check the pay bean's cusAddress for both a "--" address and a real one, and check realMoney. It should also check that a combo-package item is bound with the group layout, getting the "【组合套餐】" name prefix, and that a plain item gets the normal layout.